The comic notification API factory still depends on the old server type and its outline helper for building Retrofit services, while the sibling remote API factories are moving to the shared server-environment type and the common Retrofit service helper. With the notification factory on the old types, its Dagger bindings no longer line up with the server provider the rest of the remote layer uses. I want this factory to take the same server environment as its siblings and to build its spec from that server's API URL. It should keep the "/v2/" path and return the same notification API.

Right now the factory takes a Provider<Server> and a Provider<Retrofit.Builder>. In get() it pulls both, then hands the whole Server object to Outlines.createService with "/v2/", the builder, ComicNotificationRemoteApiSpec.class and a description string. It casts the result to the spec and wraps it in a DefaultComicNotificationRemoteApi. The pick-banner, removal-planned-coin-list and user-genres factories are all switching to ServerEnvironment and AppUtils.createRetrofitService. Those helpers take the API URL string rather than the server object. If this one factory stays on Server, it probably won't match whatever binding now supplies the server.

So I'm changing the field and constructor parameter to Provider<ServerEnvironment>, and the imports with them. I'll call AppUtils.createRetrofitService with server.getApiUrl(), keeping "/v2/", the builder, the class literal and the existing description string. The pick-banner factory also moves to a newInstance call on its Default class. I'm keeping the direct DefaultComicNotificationRemoteApi constructor here, because nothing in this task needs that change. The new RemoteApiFactory.createV2 could absorb this call too. But these factories stay per-module, like their siblings, so I'll leave the call inline. I also need to update the comment above the cast to name createRetrofitService.

The cast still throws ClassCastException if the helper returns some other type, and the comment should keep saying so. Callers that build this factory by hand with a Provider<Server> will break at compile time, so the module and any wiring that constructs this factory still need a look. A test should supply a ServerEnvironment with a known API URL and a real Retrofit.Builder. It should check that get() returns a DefaultComicNotificationRemoteApi whose service targets that URL under "/v2/".